When creating an IOU, entering a loan amount with a decimal part (for example 100.5) fails at the parse step instead of being accepted. Separately, if the create request fails on the network, the loading dialog stays on screen and the user gets no feedback. Decimal amounts should work, and a failed request should clear the loading state and tell the user to retry.

The view model reads inputMoney, requires it non-null and calls toInt() on it. Any text with a decimal point makes toInt() throw a NumberFormatException, so fractional loan amounts can never get through validation. I'll parse with toDouble() instead and change the zero check to compare against 0.0, so "借款金额不能为0" still fires for "0" and for "0.00". Code later in the method that uses money may expect an Int, so it needs a look. A check for an empty string probably sits above this, but the test should confirm it; toDouble() also throws on "" or a lone ".". Tests should cover "100.5" passing, "0" and "0.0" being rejected, and a plain integer still working.

The onError callback of the create request is empty today. The loading dialog shown before the call is never dismissed, and the user sees no message. I'll dismiss loadingDialog when isShowing is true, matching how success is probably handled, and show "网络请求失败，请稍后重试" through ToastUtils.showToastWithSimpleMark. I also need to check whether onComplete runs after an error and dismisses the dialog a second time. A test should force an HttpThrowable and assert that the dialog is closed and the toast appears.